The detail-row classes, such as the row showing an item's sell price, extend a base class called Slot2 and draw onto a Canvas2. Those names say nothing about what the types do. This makes the UI code hard to read and maintain. The types should carry descriptive names across every row class, with behaviour left exactly as it is.

StatusRow currently extends Slot2. It reports its height as one line of Canvas2.getDefaultFont(), and in draw(Canvas2, ...) it prints "卖出价格:" plus the item's sell price in white, centred at width >> 1 with anchor 17. Every sibling row (TextBlock, LabelItem, ItemDetail, ScoreRow, StatRow, SkillListRow, InfoPanel) follows the same pattern. Slot2 is the abstract detail row with getHeight and draw, and Canvas2 is the drawing surface that also hands out the default font. I'm renaming them to DetailRow and Painter because those names say what they are. Adding wrapper or alias classes beside the old ones would leave two names for the same thing.

This is a pure rename, so StatusRow's logic stays the same. Only the superclass, the font lookup, and the draw parameter type change. The renamed base class's abstract draw signature has to take Painter, or the overrides won't match. Callers that construct Canvas2 or reference Slot2 elsewhere still need a look. A compile of the whole project is the real check. After that, a rendering check that the sell-price row's height and text stay the same is enough.